The nearest-point pick routine in PlotChartDraw tracks its running winner in terse locals (`bs`, `bp`) that say nothing about what they hold. Readers of the pick logic have to decode them. The names should be self-explanatory, and picking behaviour must not change at all.

The pick method converts the point into drawing-area coordinates. It then walks every showing series and each projected point, using `pickDistance` with `pickFocus`. It keeps the smallest distance in `best`, alongside `bs` for the series index and `bp` for the point number taken from `pp[i].point`. If `bs` is still -1 it returns null. Otherwise it builds a `JCDataIndex` from the point, the series object and the series index, and stores `best` as the distance. The two-letter names are easy to mix up, since `bs` and `bp` differ by one letter. I'll rename them to `bestSeries` and `bestPoint`, which reads naturally next to `best`. I'm keeping the logic as it is, including the strict less-than comparison that lets the first candidate win ties and the -1 sentinel.

This is part of a broader sweep of similar renames in the axis handlers and `PlotArea`, which needs no other coordination. A test only needs to confirm that a pick with no showing series returns null and that a nearest-point pick still returns the same point, series and distance.